The AI text pacing for the glasses stops compiling once the glass AI config's delay time comes back as a plain integer instead of a Long. The coroutine `delay` calls that pace line-by-line and page-by-page display need to accept that value again. Pages and lines must keep being held on the glasses for exactly as long as before, including the shorter first page in line mode.

Right now this helper passes the result of `EllenoManager.localData().getGlassAIConfig().getDelayTime(...)` straight into `delay` in four places. In line mode the first page is timed on 60% of its length and every other page on its full length. `sendNextLineToGlass` waits on the length of the text just shown, and so does `showNextPage`. `delay` takes a Long millisecond count or a Duration. If `getDelayTime` now returns an Int, which is probably the case, all four calls fail to compile.

I could push the config back to returning Long, or add a Long variant next to it. But the config side probably has its own reason for the narrower type, and a second accessor would only duplicate the timing rule. So I'll convert with `.toLong()` at each call. Widening Int to Long is exact, so the waits, the `(length * 0.6).toInt()` rounding and the cancellation behaviour at each delay all stay the same. A zero or negative result just makes `delay` return at once, as before. It's still worth searching the rest of the project for other `delay(getDelayTime(...))` uses, since they'll break the same way.

A test should pin down that each wait equals `getDelayTime` of the expected character count, with the 60% count for the first line-mode page. It should also check that cancelling during a delay still stops the run before onEnd fires.